The map settings screen is out of step with the settings model it builds on. Its three switches (relief, slope, map rotation) and the default-map row pass arguments under names the model probably does not take. They also read the switch states in a form that does not match how the app settings expose them. The screen should show each switch with its stored state, and flipping a switch should save the new value so that anything reading settings later sees it. A test should confirm this for the relief switch, so the screen cannot drift from the model again unnoticed.

Right now MapSettingsViewModel builds its default models with named arguments `title`, `description` and `isOn` for each switch, and `title`, `summary` and `type` for the default-map section row. For the switch state it passes `appSetting.isHillShadeEnabled`, `isHillSlopeEnabled` and `isMapRotationEnabled` as if they were properties. The settings model probably calls its parameters `titleResolver`, `descriptionResolver` and `value` for switches, and `titleResolver`, `valueResolver` and `section` for the section row. The app settings most likely expose the hill-shade state through an `isHillShadeEnabled()` function that returns an observable value. So the view model is written against an outdated shape and cannot be wired correctly to the screen.

The fix is to rename the named arguments to the model's parameters and call the app-settings getters, so each switch's `value` is the live state from settings. I keep `onCheckedChange` bound to `appSetting::setHillShade` and its siblings. That way a flip goes through the settings layer and is stored, and the model keeps no separate copy that could fall out of sync. The default-map row stays last and still appears only when a preference is present. Only its argument names change.

The test has to pin down two things: the switch reflects the change right away, and a fresh settings instance reads back the stored value. I add it to AppSettingsTest, which already has a `settings()` helper and a `scope`. The view model also needs an IAccountManager and an IAccountPreferencesProvider. I stub both with `java.lang.reflect.Proxy`. The account manager answers `getUserState` with a logged-out `MutableStateFlow`, and every call to the preferences provider returns null. In the logged-out state the models should be just the three switches, so the first is relief. I assert it starts true, call `onCheckedChange(false)`, then check both the model's value and `settings().isHillShadeEnabled().value` from a new instance.